ServicesTest keeps its own bookkeeping of the screens it launches so that they are torn down after each test, because the VipFragment is shared. That teardown should cover every test class that extends AppTest, not only this one. The aim is for leftover screens not to leak into later tests anywhere in the suite.

Right now ServicesTest overrides AppTest's launch(Class, Intent). The override builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController in a list, calls settle() and returns the activity. An @After method, destroyScreens, then pauses, stops and destroys every controller it kept. The comment says this is needed because the VipFragment is shared, so a screen left alive can disturb the next test. That problem is probably not limited to this class. Keeping the fix as a local override means any other AppTest subclass that launches these screens goes without cleanup.

I'm moving the controller tracking and the @After teardown into AppTest, so its own launch records controllers and destroys them after each test. Then ServicesTest can drop its override, the list, and the imports it no longer uses: After, Robolectric, ActivityController and ArrayList. I still need to check that AppTest's launch keeps calling settle() the way the override did, and that no subclass already has its own @After that would clash. The existing ServicesTest cases should pass unchanged and show that the shared teardown still runs.